The sticker edit screen's layout has gained an edit button, a progress indicator, a seek bar and a tab button, but its data binding does not map them. Screen code cannot reach these views through the binding and has to look them up by hand, or cannot use them at all. The binding should expose all four with their proper widget types, alongside the views it already maps. The view it clears the tag on during setup also needs to match the binding's current fields.

Right now `StickerEditBinding` registers ids in `sViewsWithIds` up to slot 59 (`img_sticker_plus`). It calls `ViewDataBinding.mapBindings` with an array size of 60, one above the highest slot, as the comment there says. It then passes the mapped views to the `LayoutImageStickerEditBinding` constructor and clears the tag on `rootLayout`. The new controls have no slots, so they are never collected into the bindings array.

I'll give `btn_sticker_edit`, `sticker_progress`, `sticker_seekbar` and `sticker_tab_button` slots 60 to 63, in that order, and raise the array size to 64. Any slot at or above the array size would overflow the array, so the count must stay exactly one above slot 63. In the super call I'll cast them to `AppCompatImageView`, `ProgressBar`, `AppCompatSeekBar` and `AppCompatImageView`. Those casts have to match both the widgets declared in the layout and the parameter order of the parent constructor. That means `LayoutImageStickerEditBinding` needs four matching parameters and fields, which I still have to check or add. The tag clearing moves from `rootLayout` to `bottomPanel`, which should match the parent's fields; I'll confirm that in the parent. After this, the comment beside `mapBindings` still cites 60 and 59, so it needs updating to 64 and 63.

A test should inflate the layout through this binding and check that all four new fields are non-null and of the expected types. It should also check that the views at slots up to 59 still come through unchanged.